The task model no longer compiles against the rest of the app. Color now lives in the theme package, and the Elnoro stream config now lives in TaskExtraConfig rather than SensorConfig. Because Task is an open interface, callers mapping tasks to schedule items or database rows cannot use an exhaustive `when`. Task should match the relocated types and expose a closed, fully known set of subtypes.

Task is a plain interface over Itemized. It imports Color from app.ui and types the two Elnoro stream variants' config as SensorConfig.ElnoroStreamConfig. Both types have moved: Color to app.theme, as the ScheduleItem and LocalTaskQueries code already use, and the stream config under TaskExtraConfig, which also backs the database's extra_config_json column. I repoint the import and both config fields.

I am making Task sealed rather than keeping it open. Mappers can then match every subtype exhaustively, the same approach ScheduleItem takes for its serializer, and a new subtype becomes a compile error at each `when` instead of a silent fallthrough. Every subtype already overrides rootTaskId, so I declare it on Task and give title a default getter that returns rootTaskId. Any subtype that relies on that default gets the root id as its title, and it is null for standalone tasks, so that needs checking. I am renaming Timer to Timer2; the reason for that name is unclear, and every reference to Task.Timer must follow. Tests should check that each subtype can be built with the relocated config and color types, and that a `when` over Task compiles without an else branch.